When a location is picked in the old pickers, the address link appears in the message text but the address picture does not show. It should show. Right now the image is effectively invisible, so users never see the location preview they expect.

The picked location goes into the EditText as a URLSpan carrying longitude, latitude and title, plus an ImageSpan for the picture. The picture comes through ImageTool.bitmap2Drawable, which only wraps the bitmap in a new BitmapDrawable. A drawable handed back from an Html.ImageGetter draws nothing unless it has bounds. This one has none, so the ImageSpan draws nothing. The fix belongs in bitmap2Drawable, which should set the bounds to the bitmap's pixel width and height. Fixing the helper rather than the one caller means every ImageGetter that uses it gets a drawable with a size. Other callers that already set their own bounds probably just overwrite these, but that still needs a look.

In OldPickersTest, once the URLSpan appears, I'll check that the first ImageSpan's drawable has bounds wider than zero. That fails on the current unbounded drawable. Separately, the first-QQ-sign-in test in SignInTest needs a fresh device account so that it is new to the server whatever ran before it.